The player-data accessors have drifted into inconsistent names. The same per-item timestamp is read as a "cosmetic time" in one place and a "stamp time" in another. The team-level setter does not match its raw getter, and the gift-target accessors are named after one event use. I want consistent, honest names across every caller, with no change in behaviour, so readers stop guessing whether these are different stores.

Today the resource code auto-sets a portrait border or colour the first time a player gets it. When count is above zero and getCosmeticTime returns zero or less, it calls setCosmeticTime with serverNow and queues the cosmetic. Stamps follow the same path with a stored value of serverNow / 100. The stamp sort reads the same kind of per-item time through getStampTime. The names suggest separate storage, but the value is probably a single per-item timestamp. So I am renaming both read paths to getItemTimestamp/setItemTimestamp rather than keeping a cosmetic-only and a stamp-only pair. The two scales stay as they are, and the existing comment about the /100 scale still applies at the call site. The level-up path uses getTeamLevelRaw but writes through setTeamLevel, so I am pairing them as setTeamLevelRaw in ResourceHelper and in the command dispatcher. The event gift target getter and setter become getTimeOffsetStamp/setTimeOffsetStamp in AdNetwork.

This is purely a rename, so every caller has to move in the same step. The player data class itself and any other users still need a look so nothing calls a removed name. The first-grant conditions, the onTeamLevelChanged trigger, and the gift grace check keep their logic unchanged. Tests should pin that a first portrait grant stores serverNow and a first stamp grant stores serverNow / 100. A repeat grant should not overwrite the timestamp, and the stamp order should follow the stored timestamps.